When a receiver address comes back to the order submit screen, the listener that handles the result sets its visibility with the bare numbers 0 and 8. Readers have to remember which Android state each number means. The calls should say plainly that the receiver layout and its name, phone and address texts become visible and the empty hint goes away, with behaviour left unchanged.

In ReceiverAddressResultListener, a returned ReceiverInfo makes the code show the receiver layout and the name, phone and address text views with setVisibility(0), and hide the empty hint with setVisibility(8). Then it fills in the name, mobile number and address. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. Still, someone reading the code cannot tell GONE from INVISIBLE without looking it up. That is the reason for the change: it is about readability only. The same cleanup is going on in sibling classes, where requestWindowFeature(1), addRule(3) and requestFocus(130) become their named constants. So I am following that pattern rather than adding comments that explain the numbers.

I use View.VISIBLE and View.GONE and import android.view.View. The values stay identical, so the null-receiver branch, the setText calls and anything else in the method behave as before. Other literal flags in this file would need a separate look, since only these five calls are in scope here. No new test is strictly needed. If one exists, it should confirm that after a result with ReceiverInfo the four receiver views are VISIBLE and the hint is GONE, and that a result without ReceiverInfo leaves everything untouched.